Several board screens either freeze the UI or change list contents from the wrong thread. When a scan finds a board, its row is added to the list from the worker thread, so the list and its adapter can disagree about how many rows there are. In the admin screens, Read and Write hold the UI thread until the board answers, so with no board attached the app appears to hang. I want lists to change only in step with the view, Read and Write to return at once with errors still reported, and an open network in the config to stay open.

Today the scan worker in TfrmGD14REC adds each find to ctrls under a lock and only afterwards posts message 1 to call notifyDataSetChanged. Between those two points the ListView count and the adapter count can differ. I move the add onto the UI thread, carrying the controller in msg.obj. The worker still needs to skip duplicates, so it checks against its own copy of the list taken before it starts. SkinsForm gets the same treatment: the worker only collects names, and message 1002 filters them and adds them to lst. In both admin forms, Read and Write call t.join(), which blocks the UI thread. I drop the join and fill the EditTexts with runOnUiThread once the read is done. If the read fails, the fields keep what they already show.

Making Read and Write asynchronous breaks what this test relies on. It asserts "4660" right after clicking Read, and the written byte right after clicking Write. Read now has to be an until on the field text. Write needs a bounded poll of board.readSector(1) of up to 100 tries at 50 ms. After that poll, the plain assertion still reports a clear failure.

The no-board case should show that the UI no longer blocks. With the monitor off, I click Write and then Read and time both clicks together, requiring under 400 ms, and then wait for the Error dialog as before. For the scan, a plain until on ProgressThread.pt would only look at the end state. I sleep a second after the second board is added, while the scan is probably still running. At that point the row is either announced or not shown yet, so lv.getCount() must equal the adapter's count.

I also pin the config dialog's handling of an open network. I write a block with byte 40 set to 0x10 and bytes 80 and 145 cleared, then open Config. The cbSecurity spinner must show "Open", and after OK the saved byte 80 must still be 0. The fix for that sits in another file and still needs checking there.